Config value lookups log through a separate logger wrapper with its own enable check, so they ignore the shared logging setup the rest of the library is moving to. Resolution logging should follow the same rules as every other log printer, including one global debug switch that turns all output on.

Today `getValue` checks the debug override when enabled and otherwise asks `platform.getRemoteValue`. It drops any value whose string is blank and falls back to a static `RemoteConfigValue` built from the default. It then logs through `DebugLog.logger`, using `isEnabled()` and `info()`, with the key, the raw string and a source label. The analytics logger is becoming a public `LogPrinter` in a shared `logging` package. Its `isLoggable()` is now a function that is also true when the companion `debug` flag is set. So I want `DebugLog` itself to be the printer, probably an object extending `LogPrinter`, rather than keeping a wrapper that has its own enable semantics. I'll call `isLoggable()` and `log()` on it directly. `log` hands the first argument and the spread rest to `buildMessage`, which starts the message with that first argument.

At the same time I'm switching `rawString()` and `rawSource()` to the `string` and `source` properties. I still need to confirm that `RemoteConfigValue` exposes them and that every other caller moves over. The blank-value filter and the source labels keep their meaning. A test should cover two things. First, a blank remote value resolves to the default with the static source. Second, with the global debug flag set and the property off, `getValue` still produces a log line.